Across the app, view lookups still cast the result of findViewById explicitly, for example in MyDownloadActivity's help-and-intro dialog. These casts are redundant noise that lint flags. The codebase should drop them everywhere so view binding reads cleanly and consistently, with no change in behavior.

In showIntroDia, MyDownloadActivity looks up tv_content and tv_btn on the dialog returned by BaseDialog.createDialog and casts each result to TextView. The same pattern of redundant casts appears in HomeNoticeDialog, PhotoViewActivity, RebateCodeDialog, RebateInfoDialog, RecoverySingleFragment and RecoverySubmitDialog. Since findViewById on Activity, Dialog and View is generic over the view type, the compiler infers the target type from the assignment, so the casts add nothing. I'm removing them rather than moving to view binding or a helper, because the goal is a mechanical cleanup with identical runtime behavior.

The one thing to confirm is that each lookup still assigns to the same declared type, and that the project compiles against an SDK version where these findViewById overloads are generic. Otherwise inference fails. A wrong id or type would still fail the same way at runtime, as before. No new test is needed. A build plus opening this dialog, to check the HTML content renders and the button still responds, is enough.